The leader detail screen, and several other detail screens and fragments, accept their in-app broadcasts, such as "com.garranix.LeaderDetailReceiver", from any sender on the device. They also talk to the API over plain http: following, unfollowing, loading reviews, related routes, route details and guide details. We want these receivers to respond only to senders that hold the app's own broadcast permission. We want every API request from these screens to go over https. The screens should behave exactly as they do now for users of the app.

Right now Leader_detail_Activity registers its LeaderDetailReceiver with the two-argument registerReceiver, passing only an IntentFilter for "com.garranix.LeaderDetailReceiver". That means any application able to send that action can trigger the receiver. Every LZQHttpUtils.loadData call in the class builds its URL from the literal "http://api.roadtrip.example" plus a path. The paths are platform/follows, platform/follows_delete, platform/reviews, routes/rel_routes, routes/{rid} and users/guides/{uid}. Some of these requests carry the user's token_id and token in the query string or body.

For the receiver, the least invasive fix is the four-argument registerReceiver overload. It takes a broadcastPermission and a scheduler Handler. I'll pass a shared permission string and null for the handler, so delivery stays on the main thread as before. I'd rather not hard-code the permission name in each activity. Gewai_detail_Activity, Screenage_detail_Activity and GewaiFragment2 get the same treatment, so one constant on Common, BROADCAST_PERMISSION, keeps them in agreement. Switching to LocalBroadcastManager would also confine these broadcasts. But it means touching every sender and receiver pairing, and this change only has to restrict who may send.

For the network calls, I'll change the scheme in each URL literal to https and leave the host and path untouched. That includes the odd double slash before each path and the "?cate=guide" and "?page=1" query strings. Pulling the base URL into one constant is tempting, since it is repeated everywhere. The other files use two different hosts, though, so I'll keep this to a scheme change and not a refactor.

A permission-gated receiver only works if whoever sends these actions holds the permission. The manifest probably needs to declare the permission and request it with uses-permission. I still need to check that the permission is defined with a protection level that fits. The places that call sendBroadcast with these actions should be reviewed too, in case they rely on something the new registration rejects. The endpoints also have to actually answer over https on the same host and paths. If they don't, follow and unfollow will fail and show the error path. The unchanged code will keep registering the receiver in onCreate, so the matching unregisterReceiver needs no change.

A test should pin down two things. First, a broadcast sent from inside the app with "com.garranix.LeaderDetailReceiver" still reaches the receiver and refreshes the follow state. Second, a sender without the permission is ignored. For networking, checking that every URL passed to LZQHttpUtils.loadData from this activity begins with "https://" would catch any literal I miss here or that is added later.